The prescription item click handler in PrescriptionActivity is cluttered. It builds a folder path string and a File object that are never used, and it keeps the real document location in a variable called url. Clean it up so the handler is easier to read, without changing which file opens.

Right now onItemClick builds three things. It makes a `path` string for the patient's folder under external storage. It makes a `File` for the prescriber-and-date entry. Then it builds `url`, which is the only one passed on to `showpdf`. `url` is the folder path plus prescriber name and date prescribed, with "_" and the HCP image name added when `getHcpImage()` is non-null. The first `path` and the `File` are never read, so they are dead code. The name "url" is also misleading, because the value is a local filesystem path. `showpdf` already takes its argument as `path`.

I'll drop the unused locals and reuse the name `path` for the chosen location, starting it empty before the null check. Both branches build exactly the same strings as before, so behaviour does not change. The `File` import may become unused; that still needs a look. A quick check should confirm that tapping an item with and without an HCP image still opens the same document.